When a report's file name is a full URL or path with no extension in the last segment, the saved report extension comes from the wrong part, such as a dot in the host. The derived extension should come only from the file's own name.

In onReportSent, the code splits the whole value of getFile_name() on dots and takes the last piece, then prefixes ".GGREPORT" and stores the result through setREPORT_DOWNLOAD. When the file name is a path or URL, that last piece can come from anywhere in the string. If the final segment has no dot, the last dot may be in the host, and the "extension" ends up as host text or the path that follows it. The fix is to cut the string after the last '/' and split only that part. If there is no slash, lastIndexOf returns -1, so the +1 makes substring start at 0 and the whole name is kept.

The existing behaviour for plain names stays the same. "summary.pdf" still gives ".GGREPORTpdf". "notes." still gives ".GGREPORTnotes" because split drops trailing empty strings. A name without a dot still uses the whole name. A value ending in '/' leaves an empty segment, and splitting that gives an array whose single element is the empty string, so the result is just ".GGREPORT". That case is worth a test. Tests should also cover a URL whose last segment has no dot and a nested path with a dotted extension. The remote name still goes to FileDownload unchanged.